The accessibility service class has collected leftover clutter that makes it harder to read and maintain than it needs to be. Several local names don't match what they hold: a list of event texts named like a sun list, matched-app lists with an unclear suffix, a Bluetooth adapter named as an internet adapter, and awkward preference variable names. There is a public field that does nothing, some two-step initializations, and a bare block nested inside the flashlight code. I'd like this cleaned up so the code reads plainly, with no change to how any gesture, key or toggle behaves.

This is a readability pass. Nothing observable should change. Everything I touch is a local name, a dead field, or structure with no effect. The gesture handler reads event.getText() into a list called sunList. It then checks the size by calling event.getText() again instead of using that list, and reads the first item from sunList. I'm renaming the list to texts and using it for both the size check and the get. The event's text list is the same object either way, so the condition texts.size() > 0 and the key lookup behave as before.

openContacts, openCalculator and openClockApp each build an ArrayList called appsListFB. The name is unclear, and the list holds the installed packages that matched. I'm calling it matchingApps in all three. The fallback intents, the null check on getLaunchIntentForPackage, and the early return stay as they are.

In the two brightness methods, brightnessAmount is set to 0 and then to 25 a line later. I'm declaring it as 25 directly. toggleBluetooth names its BluetoothAdapter mInternetAdapter, which is misleading and also uses the member-style m prefix on a local. It becomes bluetoothAdapter. The null check for devices without Bluetooth and the enable/disable branches keep the same logic.

The torch branch of the flashlight toggle wraps its try/catch in a bare block. That block has no effect, because mCameraId is declared outside it. I'm removing the extra braces and un-indenting the try one level. The comments stay with the code they describe: the note about only the first camera id being used and an empty list being absorbed by the catch, and the note that the flag flips only after setTorchMode succeeds. The catch still catches Exception around both branches, so an ArrayIndexOutOfBoundsException or a CameraAccessException still leaves mFlashlightState unchanged.

The six preference getters, getBottomSpinnerAction through getSwipeRightAction, each declare an int, read it through a verbosely named SharedPreferences, and return it. I'm reducing each to a preferences local and a direct return of getInt. The file names, keys and default of 0 must stay exactly as they are, because other code writes those values. I'll copy them character for character.

The public field keyHandled is never set true in anything I'm editing. Its only uses are blocks in the home, back and recents key branches that set it to false when it is already false, so they do nothing. I'm deleting the field and those three blocks. performGlobalAction, event.startTracking() and the return of the negated flag remain. Because the field is public, I still need to search the project for any other reference before removing it. If something outside this class reads it, that code needs to go too. I expect none.

For testing, the useful checks are behavioural and should match before and after. A gesture-end event with an empty text list should do nothing. One with a known name should dispatch the same action. The home, back and recents keys should trigger their global actions only when the matching preference is off, and report handled accordingly. Each preference getter should return 0 when nothing is stored and the stored value otherwise. The flashlight toggle should flip its state only when setTorchMode succeeds.